Right after the ID verification form is submitted, the app jumps straight to the next step, Renzheng2Activity. It then still tries to show the notice "审核通过后将升级为诚信用户，获得诚信标记" on a screen that is already finishing, so users never really get to read it. The notice should appear first, and only after the user taps its OK button should the app move to the next step.

Separately, changing the card type does not re-check whether the submit button should be enabled.

Right now `renzheng()` starts Renzheng2Activity and calls `finish()` on success, and only then calls `qiandaoDialog.show()`. The dialog's OK handler just dismisses it and finishes again. I'll move the start of Renzheng2Activity into the OK click handler, so a successful submit only shows the dialog. Closing the dialog then opens the next step and finishes the screen. I'll update the handler comment to say so.

The card-type selection doesn't fire any text watcher, so `quedingBtn` can keep a stale enabled state. For example, switching to an ID card ("1") with no back photo leaves it enabled. I'll repeat the enable condition after the card type switch in `listen1`, and update the comment in the watcher to say there are now six copies.

In ProfileTest, both submit tests currently click `quedingBtn` and then wait for Renzheng2Activity directly. They have to change: each needs to wait for a showing dialog that has `okBtn`, check that `tv_content` matches the notice text exactly, and click OK before waiting for the activity. A shared helper keeps this in one place. The member-status assertions stay after the wait, as before.